Firmware upload listeners go by different names across the device controllers: one uses FirmwareUpgradeListener, another INewOtaListener. Callers cannot treat the controllers interchangeably. Every controller's uploadFirmware should take the same shared OTA listener type, FirmwareOtaListener, so one listener implementation works for any device.

Today GlassesCommandImpl.uploadFirmware(File, FirmwareUpgradeListener) hands the listener to runGuardedTask along with a FileOtaAction built from the file and 0. BkDeviceController declares its own uploadFirmware against INewOtaListener. Because the firmware listener types differ, code driving an OTA has to know which controller it holds. The controllers are being moved onto a single listener, FirmwareOtaListener, in the same firmware.ui package, so I swap both the import and the parameter type here. I keep the body unchanged. The setting callback in BkDeviceController is moving to DeviceCommandCallback in the same sweep.

I am not adding an adapter or keeping the old name as an alias. An alias would leave two names in use, which is the problem I am removing. What I still need to check is that FirmwareOtaListener has every method runGuardedTask and FileOtaAction call on the listener. I also need the DeviceController interface declaration to match, and any remaining FirmwareUpgradeListener implementers in the settings UI moved over. The key test is a compile-level one: a single FirmwareOtaListener instance can be passed to both controllers' uploadFirmware. I also want it to receive the same progress and result callbacks as before.